The loan screen's view binding (ActivityLoanBinding) looks up its child views through an id class, R.id_2, that doesn't match how the other resource ids are referenced. The sibling bindings for loan setup, loan request and contribute do the same. The binding should resolve each view through the project's normal id class so it compiles and finds the right views. If a view is still missing, it should be reported by its correct id. This matters because these screens cannot be built or opened reliably until the references are right.

ActivityLoanBinding's bind method walks a fixed list of children: amount, btnApprove, btnReject, buttonSection, date, header, interest, name, repayment and status. Before each findChildViewById call it stores the id, so a null result breaks out of the missingId block with id naming the first view that is absent. Every one of those ids is read from R.id_2. That name is unclear, and it is not the usual id class. The sibling bindings for loan setup, loan request and contribute have the same pattern, so the mismatch is systematic, not a one-off typo.

The narrowest fix is to point each lookup at R.id and leave everything else alone. That keeps the order, the store-id-then-check pattern, and the header's delegation to LayoutHeaderBinding.bind, whose exceptions still propagate uncaught. I considered adding an R.id_2 alias instead, but that would keep the odd name alive and spread it. Mapping field names by hand would drift from the layout. The edge case to watch is that the constants must exist in R.id under exactly these names, including any underscore-style ids such as contribute_amount_label in the request and contribute bindings. This probably also holds for the remaining binding files, which need the same treatment and still need a look.

A test should inflate the loan layout and confirm that bind succeeds with all fields populated. It should also remove a single child, for example status, and check that the reported missing id is R.id.status, which confirms that the first-missing-wins order still holds.